The spinner listener and the queued selection dispatcher reach the phone-code spinner and phone-number field through one-letter aliases (h, f, n) that the binding classes keep only for them. The code is hard to read, and the aliases clutter the bindings. The wanted outcome is that every caller uses the real view names, so the aliases can be dropped.

Right now SpinnerSelectionListener, in its EQueueStep1Fragment branch, reads the prefix from h.selectedItem and gets the number field through n.editText. In the AppealStep2Host branch it reads f.selectedItem. In EQueueStep1Binding, h is the same view as phoneCodeSpinner and n is the same view as phoneLayout. The constructor assigns them together, and the doc comments on h and n say so. The getF accessors on the appeal and passenger-declaration bindings return phoneCodeSpinner. Behaviour therefore does not depend on the aliases. They only hide which view is meant. I'll point the listener at phoneCodeSpinner and phoneLayout directly and leave the logic alone: the store-prefix-before-lookup order, the fallback to 994, and the logging. I'm not introducing a shared interface either. Renaming the accessors is enough.

The same aliases are used in ActionRunnable, where h.setSelection and f.setSelection appear under kinds 0, 2 and 3. Those calls have to change too, or removing h, n, getH and getF breaks the build. I'll also rename the local step variables there, since they read oddly. phoneCodeField stays for now; the "dispatchers" comment suggests something else may still use it, which I still need to check. A test should confirm that choosing a phone code stores it as phonePrefix on both the e-queue and appeal screens, and that a queued selection still moves the correct spinner.